When an existing procedure is opened for editing, the code that fills in the drug and consumable fields uses vague local names: `jsonArray`, `jsonArray2` and `str`. These make it hard to tell which array holds drugs and which holds consumables. Anyone changing this block risks mixing them up. I want the locals renamed so each one says what it holds. Behaviour must not change: the same arrays are kept for resubmission, and the fields show the same " ,"-joined names.

In the editing branch, the activity reads `drugItems` and `consumableItems` from `jsonObj` into locals named `jsonArray` and `jsonArray2`. It assigns them as-is to `arrayDrug` and `arrayConsumableItems`. It then builds the display strings by appending each `drugName` or `itemsName`, with " ," after every entry except the last. The drug string lives in `str`, while the consumable string already has a clearer name, `strItem`. The numbered `jsonArray2` and the generic `str` are what make this block hard to read.

I'll rename the locals after the JSON keys they come from: `drugItems`, `consumableItems` and `drugNames`. I'll leave `strItem` alone to keep the edit small. The obvious alternative is to pull the duplicated join loop into a helper that takes the array and a field name. The two loops really are the same shape, but that is a structural change, and right now I only want clarity with no behaviour risk. I'll also keep the explicit last-index check instead of trimming a trailing separator, so the output stays byte-for-byte identical, including an empty string for an empty array.

These are purely local renames inside one method. Nothing outside this block refers to the old names. `arrayDrug`, `arrayConsumableItems`, `edDrugInfo` and the existing comments all stay as they are. A test would load a stored procedure with, say, three drugs and one consumable. It would check that the drug field reads "A ,B ,C", that the consumable field shows the single name with no separator, and that `arrayDrug` and `arrayConsumableItems` are the exact arrays from the JSON.